Deep links that name the note list or the light detector tool do not open those screens. ToolsOpenActivity has no route for either class name, so the link falls through instead of opening the screen. Both screens should open from a link naming them, even though they are not exported, because links are how users reach tools from outside.

ToolsOpenActivity maps an incoming class name to an explicit Intent in resolveTargetIntent. The branches for "net.evnotec.tools.note.ui.NoteListActivity" and "net.evnotec.tools.misc.LightDetectActivity" are commented out behind "//waits", and so are their imports. Any link naming those classes therefore ends up in whatever fallback the rest of the `when` provides. The existing test for an unknown target expects no started component and a finishing activity, which suggests that fallback. The two screens are not exported, so an explicit Intent from inside the app is the only way a link can reach them. I am uncommenting the imports and the two branches as they are, and I am not building the Intent from the raw string. Keeping a fixed allowlist of named classes means a link cannot start an arbitrary component.

The document-parse and camera branches stay commented out. Their activities probably still aren't ready, and the doc_id handling in the document branch needs its own review. A Robolectric test in DeepLinkTest should open the LightDetectActivity name and assert that the next started activity's component class name matches it. That pins down that a non-exported tool is reachable through this route.